DocumentParseTask's run method is hard to read. It copies every field into a local first. It calls single-letter members such as q, F, D, d and a on the owner, the stored document and the parsed record, and it reports failures through Assert.b. Readers cannot tell what the method does. The method should read clearly and behave exactly as it does now.

Right now run copies seconds, nanos, filter, results and owner into locals. It then parses the payload through ((k_2) parseOwner.q).F(StoredDocument.D(...)) and sets the record's read time through the field d. If parsing throws InvalidProtocolBufferException, it calls Assert.b and throws null. After a successful parse, it keeps the record when the filter is null or returns true. It puts the record into the shared map, keyed by a, while holding that map's lock. The related classes are getting real names alongside this: KeyedRecord gets key, contents and readTime, StoredDocument gets parseFrom, and SnapshotVersion gets timestamp. So this method has to switch to owner.serializer, parseFrom, readTime, key and Assert.fail. Those names must exist on StoreWriter and Assert, which still needs a check.

I'm dropping the local copies and reading the fields directly. The fields don't change while run executes, so behaviour should stay the same. I'm keeping the throw null after the assertion so the compiler still sees that the path ends. The lock on results stays as it is, and a later record with the same key still replaces an earlier one. A test should confirm three things: a null filter keeps every record, the read time is built from seconds and nanos, and a bad payload still fails through the assertion.